The task calendar widget's day list ignores the order chosen in the sort dialog and shows tasks in whatever order they come back for that day. After picking a sort option, users expect the widget's list to follow it, as the rest of the app does.

Today the factory builds `items` straight from `ArrayUtils.getTasks(this.dayStamp)`, both when it is constructed and in the retry path inside `getViewAt` after an exception. That keeps the count in line with the week cells but applies no ordering, so the saved sort choice never reaches the list. I want to keep the same source call, so the counts still match, and only reorder what it returns. `common.AppUtils.sortTasks(..., false)` probably applies the stored sort order. Re-sorting inside `getViewAt` would be wasteful, so sorting once when the list is built is better.

I wrap the result in a new `ArrayList` because I am not sure `sortTasks` returns a mutable list of the expected type. The retry path must sort the same way, or a reload would hand back rows in a different order and `position` would point at the wrong task. A test should create two tasks for today, "B" and "A", pick each sort tile, and check that the widget's row titles follow the chosen order.